The restart lambdas for the member access sheet go through a flag helper called `x0`, which says nothing about what it does. Other call sites use a descriptively named helper for the same step. These call sites should match, so readers can see that the lambdas recompute the changed flags before re-invoking the sheet.

In `EditorDialogContent.invoke`, both switch branches OR bit 0 into `this.flags` and pass the result through `ComposeUtils.x0`. They then call `FlowUiHelpers.showMemberAccessSheet` with the title, subtitle, board, view model, callbacks, composer and that value. Other lambdas such as `ComposableWrapper` already call `updateChangedFlags` for this same step on `flags | 1`. I will point both branches at `ComposeUtils.updateChangedFlags`. That name probably has to exist on `app.flow.util.ComposeUtils`, and I still need to check that, along with whether `x0` has any callers left.

The `| 1` and the argument order stay exactly as they are. The comment's example also stays true: flags 6 becomes 7, and a value with bit 0 already set is unchanged. The lambdas in the same group, `AccessSheetLambda` and `ScreenContentLambda`, need the same rename, plus the import move to `app.flow.ui.components.FlowUiComponents`. A test should check that `showMemberAccessSheet` receives `updateChangedFlags(flags | 1)` in both branches.